The launcher's Robolectric test classes open with long runs of single-name imports from the same packages: LauncherTestSupport helpers, JUnit Assert methods, android.content types and Robolectric core classes. These lists are noisy and churn every time a test needs one more helper or assertion. Please collapse them to wildcard imports across the test sources so headers stay short and consistent. Test behaviour must not change.

In this test class the header has static imports for five LauncherTestSupport helpers (drawerTitles, idle, installApp, send, startLauncher) and four Assert methods. It also imports ComponentName, Context and Intent from android.content and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I plan to replace each group with a single wildcard: LauncherTestSupport.*, Assert.*, android.content.* and org.robolectric.*. The more specific imports stay as they are, such as Shadows.shadowOf, ActivityManager.RunningAppProcessInfo, the ActivityController and the shadow classes, because they live in other packages or nested types. I am not changing the style everywhere, only these repeated clusters. The same grouping goes into the sibling broadcast and theme tests, so every test header follows one convention.

The risk with wildcards is ambiguity. A simple name in android.content or org.robolectric could clash with another wildcard or with a same-package class in com.kl.launcher. Single-type imports still win over on-demand ones, so the explicit imports that remain are safe. Two wildcards that export the same simple name only fail if that name is actually used, so compiling the test sources is the real check. For a purely syntactic change, the test is that the whole Robolectric suite compiles and passes unchanged.